The language list adapter declares its callbacks, its view holder type, its null checks and its child-view lookups with types and helpers whose names are unclear. Other adapters in the app are moving to the standard Kotlin function types, the RecyclerView view holder type and the usual view-binding lookup, so this adapter no longer matches them. Callers should be able to pass plain Kotlin lambdas for the language-selected and item-click callbacks. The adapter's behaviour must stay the same: the same layout, the same null-check messages, and the same view holder.

Right now LanguageAdapter stores onLanguageSelected as xb.b_2 and onItemClick as xb.c_2. It takes both in its constructor and returns them from the static getters getOnLanguageSelected and getOnItemClick. bind and createViewHolder are written against F0_2. Parameter null checks go through yb.c_2.j. createViewHolder inflates date_range_filter_item and finds each child through android.support.v4.media.a_2.E. It walks the ids one at a time, and if every view is present it builds a DateRangeFilterItemBinding wrapped in a MessageViewHolder. None of these names says what it is. A reader has to guess that F0_2 is a view holder and that a_2.E is a find-child-by-id helper.

The need is consistency and readability. SectionAdapter, PrescriptionAdapter and ViewTypeDelegate are moving to Function0, Function1 or Function. They are also switching to RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. If LanguageAdapter keeps the old types, any caller that hands it a Kotlin lambda needs an adapter shim. Any reader also has to know two vocabularies. I read xb.b_2 as the one-argument callback shape and xb.c_2 as the two-argument one, so they become Function1 and Function2. This matches how SectionAdapter's xb.b_2 fields become Function1. I still want to confirm the arity at the places that invoke them, probably inside MessageViewHolder.

I could introduce readable app-level callback interfaces, the way PrescriptionAdapter once had OneArgCallback. That adapter is dropping exactly those in favour of Function1, though. Defining a new named interface would just add a third vocabulary and still need wrapping at Kotlin call sites. The standard function types are what Kotlin lambdas compile to, so they are the right target.

The change is mostly a signature change, so the edge cases are about staying behaviour-preserving. The overrides of bind and createViewHolder only compile if AdapterDelegate declares RecyclerView.ViewHolder in its abstract methods. That base class needs a look, and it probably changes alongside. ViewBindings.findChildViewById has to return null for a missing id just as the old helper did, or the chain of null checks that sets i before each lookup stops meaning anything. The failure path after that chain stays as it is. Inflation still goes through j0_2.d, and the root is still cast to ConstraintLayout and passed twice to the binding. The null-check labels "viewHolder", "parent" and "language" keep their text. The default language "en" and the setLanguage assignment are untouched.

Outside this class, every call site that constructs LanguageAdapter has to pass Function1 and Function2 values. Every reader of getOnLanguageSelected and getOnItemClick has to call invoke on the standard interface instead of whatever method the old types exposed. MessageViewHolder is the likely consumer and needs checking. The same goes for the other adapters in this sweep and for the imports. F0_2 and the old xb and yb references should disappear from the file, and ViewBindings, Intrinsics and the kotlin.jvm.functions types come in.

A test should construct the adapter with plain lambdas and check that createViewHolder on the inflated layout returns a MessageViewHolder. It should also check that bind delivers the NotificationMessage to it. The test should pin the callback arities by triggering a language selection and an item click and checking that the lambdas receive one and two arguments. It should confirm that setLanguage(null) still fails naming "language". Finally, it should check that a layout missing one of the child ids still takes the failure path instead of building a binding.